In the two submit paths of the fetal monitoring screen, the local variable that holds the identifier sent to the server is named `mId`. The `m` prefix makes it look like a member field. The value is really a reportId, or an fmonId when there is no reportId. The variable should get a name that says what it holds, so readers stop confusing it with fields. Behaviour must not change.

Both submission methods in FetalMonitoringActivity start with a local `mId` set to `reportId`. When `TextUtil.isEmpty(reportId)` is true, it switches to `fmonId`, and the url switches from `URL_ANALYSISPP` to `URL_ANALYSISPP_OTHER`. The value then goes into the JSON under the "reportId" key. In this class the `m` prefix marks fields (`mTvSelect`, `mEtResult`), so `mId` reads like a field. It also says nothing about the value being either id. I'm renaming it to `recordId` in both methods. That name is neutral between a report and an fmon record. The existing comment already says the fmon id travels under the same "reportId" key, so the new name fits that.

I thought about folding the two copies into one helper, but that is a wider refactor. The two methods also build resultDetail the same way, but this stays a pure rename. The JSON key "reportId", the URL choice and the empty check all stay the same. I'll make sure every use in both methods is renamed and that no field called `recordId` gets shadowed. A test, if one exists, should confirm the payload still carries fmonId under "reportId" when reportId is empty, and reportId otherwise.